ChromecastManager no longer builds. The helpers it relies on (ProfileManager, PlaybackHelperChromecast, AssetType and TranslationManager) now expose Kotlin properties and vararg parameters instead of Java-style getters, setters and array arguments. The Chromecast code must follow those APIs without changing what gets cast. The cast load and its custom data, including bookmark offset, bookmark type and the log info with profile and catalog ids, must stay the same. The episode subtitle translations must also stay the same. Casting is user-facing, so any change here would show up directly on the TV.

Right now ChromecastManager talks to its collaborators through accessor calls. It hands the bookmark to PlaybackHelperChromecast.setBookmarkOffset, falling back to 0 when the stream response has no offset. It maps the stream type to a bookmark type through AssetType.X.getValue(), with null for unlisted types so JSONObject.put drops the key. It builds the season/episode subtitle by passing arrayOf(...) to TranslationManager.getTranslation. In createLogInfo it reads ProfileManager.getProfileId() and getCatalogId(), with an empty string as the fallback.

Those accessors are going away. ProfileManager now has read-only catalogId and profileId properties, and other callers such as RibbonRequest, LogLoginContext, PerformSwipeRequest and SwitchCatalogFragment are moving to them as well. PlaybackHelperChromecast.bookmarkOffset and AssetType.value are probably properties now too, and getTranslation probably takes a vararg of strings. I could keep the old getter functions next to the properties so that callers don't have to change. That would leave two names for the same value and would clash on the JVM signature, so it is cleaner to switch this file to property access. For the translations, a vararg parameter won't accept an Array<String> passed as one argument, so I spread the array with *arrayOf(...). That passes the season and episode numbers as separate format arguments, which is what the translation key expects.

The semantics have to hold exactly. A missing bookmarkOffset still becomes 0 through the elvis operator, now assigned to the property. A null bookmarkType still leaves the key out of customData. Null profile or catalog ids still log as "". The seasonNum > 0 check still chooses between "ribbon_season_episode" with two arguments and "ribbon_episode" with one. The new properties read the same backing values the getters did (selectedProfile?.id and selectedProfile?.profile?.catalog), so no values shift. I still need to look through the rest of the file for other getter-style calls on these objects that aren't covered yet.

Tests should pin down three things. First, customData's bookmarkType for each group of stream types, and that the key is absent for unlisted ones. Second, that the bookmark offset is 0 when the asset or its offset is null. Third, that the subtitle text fills both season and episode placeholders rather than formatting an array's toString. A check on createLogInfo should confirm profileId and catalogId come out as "" when no profile is selected.